The loading overlay on the resend screen finds its container through the activity's own cached-view helper instead of the normal Android view lookup. That helper is going away, so the resend loading observer must still show and hide the loading container without it.

Today `ResendLoadingObserver.onChanged` gets the loading `LinearLayout` through `activity.findCachedView(ResourceIds.containerLoading)`. It sets visibility to 0 (VISIBLE) when `Boolean.TRUE.equals(isLoading)` holds and to 8 (GONE) otherwise, so a null value also hides the overlay. The only dependency on the cache helper is that lookup. I could keep a per-activity cache, but `SignUpResultObserver`, `WhatsappCheckedChangeListener` and most of the sibling `LoadingObserver` classes are moving to plain `findViewById`. Using the same call here keeps the code consistent and lets the helper be dropped without a separate caching path to maintain.

The branching, the visibility constants and the missing null check all stay as they are. If the container is not in the layout, `setVisibility` fails just as it probably does now. I still need to check that every remaining caller of `findCachedView` is updated before the helper is removed. A test should check three cases: emitting true makes the container VISIBLE, and emitting false or null makes it GONE.